When a docking split pane switches between vertical and horizontal orientation, its divider keeps showing the buttons built for the old orientation. The divider should be able to rebuild its buttons for the new orientation so they stay correct after the split is reoriented.

Right now SplitDivider's constructor calls buildGlue with split.vertical, and its own doc comment admits that split.reversed and split.vertical are read only there. After construction, nothing rebuilds the glue, so a split that changes orientation keeps a divider whose buttons match the old layout. The comment describes the limitation; it doesn't fix it.

I'll add a public setVertical(boolean) that calls buildGlue with the given orientation and then revalidate(), so the GridBagLayout lays out the new buttons. The reversed flag is still read from the split inside buildGlue, so the rebuild picks up the split's current value. I'd rather do this than build a fresh divider, because the divider keeps its split and firstSide and only the buttons change. buildGlue probably needs a look to confirm it clears the old children before adding new ones. Otherwise a rebuild would stack duplicate buttons. DockingSplitPane should call setVertical wherever its orientation changes. A test should flip the orientation and check that the divider's buttons match the new one, with no leftovers from the old one.